The plan card on the subscription screen no longer lines up with the current pricing-plan model. The model's price and identifier fields have new names, and the card-styling helper's return value is no longer taken directly as a modifier, so the card code probably fails to build. The plan cards should build and show the same monthly price, discount and title as before.

The card reads `pricingPlan.price` and `pricingPlan.months` to work out a rounded per-month figure, then a savings value and `discountPercent`, which stays 0 unless `hasDiscount` holds. It takes `pricingPlan.id` into a string switch that picks the title, starting with "1m". The model now exposes the rouble price as `priceRub` and the identifier as `code`. Alongside this, other callers are moving to the new names too: `AppVersionInfo.latestName` in place of `version`, and `showPlanCard`, `showPlansScreen`, `ConfirmDialog` and `KeyCard` at the call sites. So I only rebind the two reads and leave the arithmetic and the switch untouched. I do not add a compatibility getter on the model, because callers are switching to the new names anyway.

`CardSkin.skinCard` no longer hands back a `Modifier` as declared, so I cast its result before it goes into `PaddingKt.h`. That cast is only sound if the helper really returns a modifier at runtime, and I still need to check that. I also need to confirm that `code` holds the same strings the switch expects ("1m" and the rest). If it does not, every card falls through to the default title. A test should pin the per-month figure for 1000 over 3 months at 333, the discount at 17 for 300 saved from 1800, and the title for each known code.